The main screen's interstitial trigger still creates its ad through the separate `InterstitialAd2` class. That class is being folded back into the single `InterstitialAd` type, so the trigger path must use the consolidated interstitial. This keeps one implementation to maintain and keeps the trigger flow compiling and behaving the same.

In MainActivity, the trigger flow builds an `InterstitialAdCallback`, then assigns `new InterstitialAd2(mTriggerAds.context)` to `mTriggerAds.interstitialAd`. It then sets `adUnits` from `getAdUnit(AdType.INTERSTITIAL)`, attaches the callback and calls `adLoader.load()`. The interstitial code is being merged so that `InterstitialAd` is the one class. The fix here is to swap the import and the constructor to `InterstitialAd` and leave the rest of the sequence as it is. I prefer that to keeping a thin alias class, because two names for the same thing invite drift.

For this to compile, `InterstitialAd` has to expose the same `adUnits`, `callback` and `adLoader` members and a constructor that takes a context. The declared type of `mTriggerAds.interstitialAd` probably needs to change to match, and I still need to check any other references to `InterstitialAd2`. A test should confirm that the trigger path constructs `InterstitialAd` with the interstitial ad units and the callback attached, and that it starts loading.